When switching to a language whose charset name the JVM does not know, the letter setup quietly gives up. The new language is recorded as current, but the old letter tables stay in place. Such a failure should be visible, not hidden behind mismatched state.

Right now `initCommonDataLetters` assigns `currentLanguage` first and then encodes the letter lines with `getBytes(String)`. That call forces a catch of `UnsupportedEncodingException`, and the catch block just returns. So after a bad charset name, `currentLanguage` names the new language while `c__`, `d__` and `longpresssymbols` still hold the previous language's bytes, and the key loop never runs. The engine and the Java side then disagree with no sign of error. I'd rather resolve the name once with `Charset.forName` before touching any field and then call `getBytes(Charset)`, which throws no checked exception, so the empty catch goes away. An unknown or malformed name now throws an unchecked exception from `forName`, and because that happens before `currentLanguage` is assigned, the object keeps its old, consistent state.

For supported charsets the encoded bytes should be identical to today's. Callers that relied on the silent return probably need a look, since they may now see an exception. A test should check that a valid language yields the same byte arrays as before. It should also check that an unsupported charset name throws and leaves `currentLanguage` and the letter arrays unchanged.